On the driver's route list screen, toggling a route open or closed flips the cached status before the request is sent. If the server refuses, the reply can't be parsed, or the network fails, the switch keeps showing the new state while the server still has the old one. Deleting a route removes the row by index captured earlier, so if the list has changed in the meantime, the wrong row can disappear. Several error paths also fail silently. The list should stay in step with the server, the right route should be removed, and errors should be shown or logged.

Today the popup's click handler in DriverRouteListActivity flips the cached status before sending anything. When is_open is true it sets the route's r_is_open to "1", then fires the close or open request. The two toggle callbacks call myRouteAdapter.notifyDataSetChanged() only when the reply reports success. When the reply says no, the catch blocks for JSONException and ResponseException are empty, and onFailure only logs. The flipped status stays in mRouteList. The next redraw, from scrolling or anything else, shows a state the server never accepted, and the user gets no sign of it. The comment above the flip even admits the status isn't restored on refusal.

I could remember the previous value and put it back on failure. But the click handler already knows the status before the flip, and carrying it into each callback just copies that logic twice. The list's own load path, initData(), already fetches fresh routes from the server. Calling it on every non-success path gives the truth from the server: the explicit false reply, the JSON parse error, the ResponseException, and onFailure. It costs an extra request on failure, but failure should be rare, and it also catches any other drift. For ResponseException I'll show e.getErrorMessage() before reloading so the driver learns why. SessionInvalidException keeps its current toast. I'll update the comment in the click handler to match the new behaviour.

The delete callback stores only the int position and calls mRouteList.remove(position) when the reply arrives. If a reload swaps the list contents between confirming and the reply, which is more likely now that failed toggles reload, or if another delete lands first, the index points at a different route or runs past the end. I'll capture the Route itself in the DriverDeleteRouteCallBack constructor and remove by identity. Removing by object is a no-op if the route is already gone, and that's the right result. One thing still needs a look: whether initData() replaces the Route objects inside mRouteList or replaces the list itself. If it does either, the captured reference no longer matches anything and the stale row just stays until the next load. That's acceptable, and far better than removing the wrong row. It also depends on Route not overriding equals in some loose way, which I should check.

In the list-loading callback, the JSONException branch is empty too, and so is the ResponseException branch. I'll log the raw content on a JSON error and toast the error message on a ResponseException, so a failed load no longer passes silently.

Tests should check four things. A refused toggle triggers a reload and the switch matches the server. A network failure on toggle does the same. A ResponseException on toggle or load shows its message. And if a delete confirmed at one position gets its success reply after the list was reordered, exactly the confirmed route is removed and no other.